The data binding mapper still builds the binding for the fragment_target layout through the old FragmentTargetBinding class, which has been renamed. The project needs the mapper to build the renamed binding class for this layout, so the code compiles again and the target screen inflates correctly.

Right now DataBinderMapperImpl imports unnamed.FragmentTargetBinding. In the layout switch, case 202 checks that the tag equals "layout/fragment_target_0" and then constructs FragmentTargetBinding with component and view. That binding class has been renamed to SettingBinding in the same unnamed package, so both the import and the constructor call point at a name that no longer resolves. I am only swapping the class reference in these two places. I am leaving the layout tag check and the IllegalArgumentException message for fragment_target alone, because the layout resource itself keeps its name. Only the Java binding class changes.

I also need to search for any other references to FragmentTargetBinding, such as fragments that cast or inflate it, and update them. The name SettingBinding is close to SexSettingBinding, which is already imported, so I should confirm that nothing else already uses SettingBinding. A good test is to inflate fragment_target through DataBindingUtil and assert that it returns a SettingBinding.